Two small spots in MainActivity carry needless noise. The bitmap resize helper stores its result in a local variable only to return it on the next line. The sign-object list insert casts a value that already has the right type. Tidy both, with no change in behavior.

The resize helper builds a scale Matrix with postScale and then calls Bitmap.createBitmap on the image with that matrix. It assigns the result to resizedBitmap and returns that local straight away. The local adds nothing, so I'll return the createBitmap call directly. The "RECREATE" comment stays where it is and still reads correctly. In the method that adds a CustomImageView, m_signVo is declared as a ViewsVo, so casting it to (ViewsVo) before the add(0, ...) call on m_arrSignObjects is redundant. The cast can go, and the item still goes in at index 0, so the list keeps its newest-first order.

Neither edit changes what runs: the same bitmap comes back, and the same object is inserted at the same position. Nothing else in the file needs to change. No new test is needed beyond checking that it still compiles and that adding an image still puts its entry at the head of the list.